The message question component picks its colors and icon from a bare integer message type, written as literals 0 through 8 across the default constructor, the switch in setImageIcon, and the stop-message property handler. Anyone reading or changing this code has to rely on trailing comments to know what "2" or "5" means, and nothing ties these numbers to the message-type names the rest of the GUI uses. Replace the literals with the shared named message types so the code reads clearly and stays in step with them. Visible behavior must not change.

Right now setImageIcon switches on aMessageType with cases 1 to 8, and each case has a comment naming it: confirmation, stop, information, note, warning, error, help, hint. Each case sets a gradient start and end color on messagePanel and picks one image file. Any other value, including the 0 that the no-argument factory constructor passes, falls to the default branch. The comment there says that gives plain colors, no image and no text margin. The property-change handler calls setImageIcon(2) when the stop-message value equals "Y" (case-insensitive), to force the stop look. So the meaning of each number lives only in comments, and the same number is repeated in more than one place.

The fix is to use the named constants that IBF_UtilGUI probably already holds for these types: MESSAGE_PLAIN, MESSAGE_CONFIRMATION, MESSAGE_STOP and so on through MESSAGE_HINT. I would rather use those than declare new private constants or an enum in this class, for two reasons. Callers that pass a message type in almost certainly use the shared names already. A second local set of names could drift away from them. An enum would also change the int-based constructor and setImageIcon signatures that other code calls.

Two details need checking before I change anything. First, Java only allows a name in a case label if it is a compile-time constant. So each IBF_UtilGUI.MESSAGE_* has to be a static final int with a constant-expression initializer, and all the values have to be different or the switch will not compile. Second, the values have to match the old numbers exactly: PLAIN 0, CONFIRMATION 1, STOP 2, INFORMATION 3, NOTE 4, WARNING 5, ERROR 6, HELP 7, HINT 8. If any differ, saved or serialized message types would quietly get the wrong colors or icon. MESSAGE_PLAIN in particular must still miss every case and reach the default branch. The constructor comment changes to name MESSAGE_PLAIN in place of "type 0", but it describes the same behavior.

Nothing else in this class should need editing. It is still worth searching the project for other places that pass raw ints to setImageIcon or the constructors, and moving them to the names. A test should check that every named type gives the same image file and the same start and end colors as before. It should check that the default constructor still gives the plain, image-less look. It should also check that setting the stop-message property to "Y" switches to the stop image and warning colors.